The guess-history list adapter and the collection list clutter their calls to the LoginHelper background and night-alpha helpers with explicit casts to View on arguments that are already views: the guess-result label and the row checkbox. The casts do nothing at runtime, but they add noise, invite IDE redundant-cast warnings, and suggest to readers that a conversion is needed when none is. I'd like these call sites cleaned up so they read plainly, with the row styling, colours and night-mode dimming behaving exactly as they do today.

In getView, the adapter switches on guess.guessresult and, for cases 0 through 4 plus the default, sets the label text, calls LoginHelper.setBackgroundFromAttr to pick a gray, red or green background attribute, and sets a text colour. For cases 1 and 2 the red/green choice flips on redMeansUp. Every one of those background calls currently passes (View) holder.guessResult. Since guessResult takes setText and setTextColor, it is a TextView or subclass, and therefore already a View.

The cast is simply redundant. setBackgroundFromAttr probably takes a View as its first parameter, so a TextView converts to it implicitly with no explicit upcast. An upcast like this compiles to nothing meaningful and cannot fail, so removing it changes no behaviour. The same pattern shows up in the collection activity, where the night-mode branch dims holder.checkBox through LoginHelper.setNightAlpha with a 0.6f alpha behind a (View) cast, and that one goes too.

The alternative would be an overload of the helpers that accepts TextView or CheckBox directly, but that adds API surface to work around a cast that was never needed. Another option is pulling the repeated background-plus-colour pairs into a small local helper. That's a reasonable cleanup, but it's a separate refactor, and mixing it in would make this change harder to verify as behaviour-neutral. So I'll only drop the casts and keep the switch structure, the attribute choices, the colour resources and the redMeansUp branching untouched.

There's one edge case. If LoginHelper had overloads where the cast selected a particular one, removing the cast could rebind the call to a more specific overload. I still need to confirm that setBackgroundFromAttr and setNightAlpha each have a single View-taking signature, or at least nothing more specific for TextView or CheckBox. I also need to check whether the View import in each file is still used elsewhere. It very likely is in an adapter's getView, but if not, the import should go so no unused-import warning replaces the redundant-cast one. I'll also search the rest of the project for other (View) casts on these helper calls, so the cleanup is consistent rather than partial.

Because nothing behavioural changes, a test would pin down the existing mapping rather than new logic. For each guessresult value, and for both redMeansUp settings in cases 1 and 2, it would check that the label gets the expected string, background attribute and text colour, with the default branch giving empty text and the gray background. For the collection list, a test should confirm the checkbox is dimmed only when night mode is on and only when the row view is first created.